When a user posts a new yeah with photos, the new entry appears at the top of the newest list with its text, but its cell does not show the first picture fetched from the server. The newly posted yeah's cell should display that picture, so the user can see their post as it really looks.

The write-yeah test already checks that after posting, the newest list has two rows and the first row's text contains "好吃". Nothing checks the picture, and in the app the new yeah's cell probably never gets its first image loaded into the logo view. The fix probably lives in the list fragment or its adapter, and possibly in how the post's picture URL is stored after upload. Those parts still need a look to find where the image URL for a freshly posted item is lost or never requested.

For the test, I extend the same scenario rather than writing a new one. Image loading is asynchronous and is posted back to the main thread, so inside a runUntil loop I advance the paused Robolectric main looper by 100 ms each pass. Then I read the drawable of R.id.iv_logo from the newest view. A placeholder or a null drawable must not count. I require a BitmapDrawable whose bitmap is not null. That pins down that a real bitmap from the server reaches the cell, not just that some drawable is set.